Three public fields on GameScreen have misleading names. The one for the logo stage is called a title screen. The one for the in-game scene is called a battle screen, though it holds the whole map scene. The music flag reads as "muted" but is true when music plays. Give them names that say what they hold, with no change in behaviour.

Today GameScreen keeps a LogoScreen in titleScreen and a GameScene in battleScreen. It also has a musicMuted flag, and the tests expect it to be false after the option is switched "off" and true once it is back "on". In this helper, toMenu waits either for state 2 or for titleScreen.stage == 1. The new-game path waits on battleScreen.sceneReady and battleScreen.gameState == 2. Every reader of these fields has to stop using the old names.

I'm renaming the fields to match their types, and renaming the music flag to say "on". I'm not inverting its value, because flipping the logic would touch every place that reads or writes it and could change behaviour. I also don't want to keep the old names as aliases next to the new ones, since two fields for one object can drift apart. This is purely a rename. GameScreen's paint, tick, key and pointer dispatch change along with it, and so do PlayerActor's map-bound checks and the equipment and save/continue tests. Other callers probably exist and need a search. The existing tests should pass as they are, and the music assertions' "off" and "on" labels will finally read correctly.